The members injectors, starting with BookSearchTrendFragment_MembersInjector, implement and depend on types named H7.b_2 and S7.f_2. Those names say nothing about what they are, which makes the injection code hard to read and maintain. The injectors should be written against Dagger's own MembersInjector and Provider types, so that what they are is obvious.

At present BookSearchTrendFragment_MembersInjector implements b_2 from H7. It stores an f_2 from S7 as mPresenterProvider, accepts it in the private constructor, and returns b_2 from the static create factory. The class comment says it takes one fresh get() from the provider per injectMembers call. Given that and the field name, b_2 probably plays the role of dagger.MembersInjector and f_2 the role of dagger.internal.Provider. I'll swap the imports and the five type mentions to those Dagger types. The constructor body and create stay as they are. The injection body itself still needs a look to confirm that the calls it makes match the Dagger interfaces.

The same pattern appears in many sibling injectors: DictTopFragment, AddMemoCategoryActivity, StudyTimeRecordActivity, the account and myWord screens, and others. All of them need the identical edit. Callers that hold the result of create, probably component code, will need their declared types updated too. I should also check whether the unclear H7 and S7 types are still used anywhere. A compile of the whole module is the main check. A small test could build the injector from a Provider, call injectMembers on a fragment, and assert that mPresenter holds the value that get() returned.